Several comments in the Compose lambda handlers still use short single-letter method names, such as U, X, h and f, on composer calls. The code they describe now calls those methods by readable names like shouldExecute and changedInstance. A reader who compares a comment with the code below it cannot tell which call the comment means, so the comments are misleading right now. The comments should name the same methods the code calls, so the flag-handling explanations can be checked against the code they describe.

In ComposeLambdaHandler, the first affected case explains when composer.shouldExecute yields false for flags 16. It then says that "X()" runs instead of the text, but the code in that branch calls shouldExecute and, presumably, skipToGroupEnd. Case 7 says its state comes from "composer.h", and its flag comment talks about "h" being false or true. The icon case says its lookup uses "composer.f". The code it describes uses composer.changedInstance in case 7 and composer.changed in the icon case. The comments are stale relative to the method names, and nothing else about them is wrong.

I only want to change the identifiers and leave the reasoning alone. The arithmetic stays the same: mask 17 against 16, mask 19 against 18, 16 becoming 18 or 20 depending on changedInstance, and 20 & 14 passing 4. It already matches the code. I could rewrite the comments from scratch, but that risks losing correct detail. For case 7 I keep the note that the receiver is not null-checked. Only the method name changes. For the icon case I write changed and not changedInstance, because the code calls changed(icon) there. Keeping the names close to the code matters more than making the wording shorter.

The same stale naming probably shows up in other comments across the project. Paywall's header and its remember notes, MultiCaseLambda and ScreenContentLambda all probably need the same treatment, and I should search for leftover single-letter references such as e0, u(), P() and q(...). No behaviour changes, so there is nothing for a runtime test to check. A build check that compilation is unaffected is enough. A grep for orphaned short names in comments would catch anything I miss.